The permissions rationale screen relies on an in-house LifecycleEventEffect and a UiHelpers wrapper for observing LiveData. Other screens are moving to the standard AndroidX lifecycle-compose effect. This screen should do the same, so there is one consistent lifecycle-effect API across the codebase.

Right now PermissionsRationaleScreen imports LifecycleEventEffect and UiHelpers from app.compose.util. It draws content only when UiHelpers.rememberLiveDataState(viewModel.state()) holds a non-null value. It also registers an ON_RESUME effect through a `callback` parameter that is given SybeZaComponent2(viewModel, 2). The project is standardizing on androidx.lifecycle.compose.LifecycleEventEffect, and the screen wrappers are being migrated to it one by one. AndroidX names its parameters `event` and `onEvent`, so the `callback` argument has to be renamed.

I'm switching the LiveData helper to the top-level rememberLiveDataState in app.ui.state instead of keeping the UiHelpers object. That drops this file's dependency on the utility bundle, and UiHelpers is being phased out elsewhere too. The null-guarded `let` has to stay unchanged, so nothing renders before the first emission. It still needs checking that SybeZaComponent2 fits the `() -> Unit` type that onEvent expects. A test should confirm that the view model's resume action fires on every ON_RESUME, not just the first one.